The spear's hit-detection code in StarbloomSpear is hard to follow because of its local variable names. In firstCreature, the loop variable for each candidate creature is called "head" and the running best match is called "bonked". In the impact handling, the creature that was struck is also called "head". Nothing here refers to a head, so anyone reading it has to work out what these names stand for. Rename these locals so they say what they hold, such as the closest match so far, the candidate, and the victim. Behaviour must stay exactly the same.

Right now firstCreature gathers every LivingEntity inside the segment's box inflated by 0.5. It keeps those that are alive, attackable, not allied, not a spectator, not the thrower and not the thrower's own pet. For each one it clips the segment against that creature's bounding box inflated by 0.3 and keeps the hit with the smallest squared distance from the start. The loop variable is "head" and the winner is "bonked". Later, the flight step takes the EntityHitResult, casts its entity to LivingEntity, and binds it to "head" again. It then resets damageCooldownTime, calls hurtServer with a player-attack source, and plays the trident sound and cherry-leaf particles at that creature. The logic is fine. The names mislead, since "head" suggests a body part or the front of a list, and "bonked" is a joke.

I am only renaming locals, so nothing can be seen from outside. In firstCreature, "head" becomes "candidate" and "bonked" becomes "closest". That matches how the loop reads: each candidate is tested, and the closest one is kept. "where" and "nearest" already read well, so I leave them. In the impact branch, the pattern variable becomes "victim". I considered reusing "closest" or "target" there. But that branch runs after the hit has been chosen, and it damages the creature, so "victim" describes it best. Keeping it separate from the names in firstCreature also avoids suggesting the two scopes share a variable.

I have to change every use, or it won't compile. The uses include the damageCooldownTime write, the hurtServer call, blockPosition for the sound, and getX, getY(0.5) and getZ for the particles. The comments talk about creatures and hits in general and do not need to change. Code elsewhere in this clean-up has similar names to fix, such as a stack that is really used as a queue and a counter called "broken1". Those are separate edits in their own files.

No new test is needed for a rename. The existing behaviour to keep is this: the nearest clipped hit wins, the thrower and allies are excluded, a creature hit beats a block hit in the same step, and the throw ends even when the damage is refused. Any current tests on hit selection should pass unchanged, and a compile plus a quick throw in game confirms nothing moved.